The row adapter for the package list keeps its Context in a field called `context2`. The name does not say why the "2" is there and reads like a leftover, which makes the row-rendering code harder to follow. Along with it, the shared base adapter asks for its inflater with a bare string where a named framework constant exists. We want both adapters to read cleanly, with conventional names and no magic strings. Rows must render exactly as before: the same backgrounds, tag colours and labels, the same highlighted search matches and the same SD/linked status text.

`PackageListAdapter` stores the `Context` passed to its constructor in a final field named `context2`. It uses that field to get the `PackageManager`, to cast to `Activity` for `getLayoutInflater()` when it inflates `R.layout.miaposi_row`, and, many times in `getView`, to read colours and strings from resources. Those uses cover the alternating row backgrounds in the dark theme, the frozen and updated colours, the frozen, updated, Odex, encrypted and reboot tags, the colour that highlights the filter query inside `displayName`, and the onSD and linked label colours. Nothing about the value is special. It is the same `parent` that is also handed to `super(parent, -1, obs)`. The "2" suffix carries no meaning I can recover, and every reader has to stop and wonder whether there is a second context somewhere.

The fix is to call the field `context` and update every reference to it in this class. `PackageBaseAdapter` also has a field it calls `this.context`, assigned in `init`. If that field is `private`, the subclass field with the same name causes no conflict. If it turns out to be `protected` or package-visible, the new field would hide it. Both would still hold the same object, so behaviour would not change, but I would rather not add a confusing hidden field. I still need to check the base field's visibility before settling the name. I am keeping a separate field in the subclass rather than reading the base one, because that avoids touching the base class's encapsulation just for this cleanup.

In the same pass, `PackageBaseAdapter.init` calls `getSystemService("layout_inflater")` with a literal string. I am switching that to `Context.LAYOUT_INFLATER_SERVICE`. It names the same service, so the inflater it returns is unchanged, and a typo can no longer slip in silently. I am not changing the adapter's logic. The `Activity` cast and the comment explaining it stay exactly as they are, and so do the tag order, the `position % 2 == 1` background rule and the highlighting substring arithmetic.

Since this is a pure rename, the main risk is a missed reference. A leftover `context2` would fail to compile, so the compiler catches that. The quieter risk is that some reference ends up pointing at a different field with the same name. I will check that each `this.context` inside `PackageListAdapter` resolves to the subclass field. Other files change in the same effort. Anything outside this class that refers to `context2`, if anything does, has to be updated too, and I should search the project to confirm.

Resource lookups stay as they are: `getResources().getColor(...)` and `getString(...)` with the same ids. The HTML-ish `<font color='...'>` strings are built exactly as before, so whatever later turns `filename` and `extension` into styled text sees identical input.

For testing, a unit test cannot easily observe a field rename. What matters is that `getView` output is unchanged. A useful instrumentation or Robolectric-style test would build the adapter with an `Activity` context and a few package items (frozen, updated, with odex, encrypted, zero-length apk, on SD, linked). It would then check the row texts and colours, and the highlighted substring when `drawerLocked` is set and `filterQuery` is non-empty. A second check should confirm that the base adapter still gets a non-null `LayoutInflater` from `init`.